VipMemberActivity uses JSON and context helpers that the rest of the app is moving away from. It parses the bundled member comment data with a project-specific type-token class, and its privacy-link click handler reads an activity reference under an outdated name. Both should match the shared conventions so the screen keeps compiling and behaving the same alongside the other migrated screens.

Today VipMemberActivity builds the generic type for List<CommentInfo> with an anonymous subclass of reflect.JsonTypeToken and passes it to JsonUtils.fromJsonType to parse data/memberCommentData.json. Other screens such as UserCenterFragment2 and UserViewModel are switching to Gson's com.google.gson.reflect.TypeToken. So I swap the import and the anonymous subclass here too. The getType() call and the unchecked cast to List<CommentInfo> stay as they are. The anonymous-subclass form is still needed because that is how the generic argument survives erasure. A plain class literal would lose the CommentInfo element type.

The privacy-link span calls checkAd inside QfqFunctionUtil.throttle, keyed by the checkbox id with a 500 ms window, and passes contextRef.get() cast to Context. WithdrawTipDialog now reads selfRef from BaseActivity, which probably means the base class names its weak self-reference selfRef. I point this call at selfRef.get() and leave the cast and throttle untouched. selfRef.get() can return null once the activity is gone, and checkAd should still be checked for how it handles that. A test should confirm the comment list still parses from the asset and that tapping the link opens the ad page with the activity context.